The single deadline gift page is missing things the hot list already does. It has no native ad slot for the host's gift page ad unit, even though hosts can set that unit. A user without basic information can enter a gift from this page straight away, while the hot list shows the basic-info dialog first until the ad interval has passed. A successful entry from this page shows only the interstitial, not the entry-completed dialog with the new entry count. The page should match the hot list on all three points, and late callbacks must not touch a destroyed view.

Today the fragment binds its views with ButterKnife in onCreateView and throws away the result. It starts the gift load in onViewCreated and cancels loadJob in onDestroyView. participate() disables the button and sends the request without checking anything first. When onParticipateResult gets SUCCESS, it shows the reached-limit toast or calls activity.startInterstitial(), then reloads. The entry-completed dialog never appears, and the page does not keep the gift it last showed, so there is nothing to compute an entry count from. There is also no native ad, even when FenneTiaPrefs has a gift fragment native unit id set.

For the ad, I will build a NativeAdManager only when hasMoPubGiftFragmentNativeAdUnitId is true. It uses that unit id and the fennetia_fullspannative layout, the same full-span layout the list uses. In onLoaded it clears mNativeContainer, adds the ad view and makes the container visible. onClick loads the next ad. The other listener methods do nothing. Ad callbacks are asynchronous and can arrive after the view is destroyed, so onLoaded returns early when mNativeContainer is null. For that check to work the fields have to actually become null. I will keep the Unbinder from ButterKnife.bind and call unbind() in onDestroyView. This replaces adding a separate "destroyed" flag: showGiftInfo already checks mMainContainer for null, so unbinding makes both kinds of late callback safe in the same way.

For the basic-info gate, I will copy the hot list rule instead of inventing a new one. If FenneTiaPrefs.isSetBasicInformation is false and AdGate.isIntervalElapsed is false, the page shows AppDialogs.buildBasicInfoDialogForAdapter(activity, null) and returns before the button is disabled. Returning at that point keeps the button enabled, which matters because no request will run to re-enable it. I pass null because there is no adapter here. I still need to confirm that the dialog accepts null for that argument.

For the entry-completed dialog, I will store the gift in shownGift whenever showGiftInfo succeeds. On success, and only when the limit has not been reached, I show buildEntryCompletedDialog after startInterstitial. The count passed in is shownGift.getEntry_count() + result.getParticipate(), which is the count before the reload plus this entry's participations. The last arguments are the result, the basic-info flag and the gift name, with the same argument shape the hot list adapter probably uses. The reload still runs afterwards. One edge case needs attention. shownGift is only set once a load succeeds, and the button is probably reachable only after showGiftInfo has made the main container visible, so it should not be null when a participation succeeds. I should still check that the button cannot be pressed before the first load.

Nothing else in this file needs to change. The doc comment on onParticipateResult should mention the dialog. The host already sets its ad units through FenneTiaSdk setters such as setMoPubGiftFragmentNativeAdUnitId, so the page only reads FenneTiaPrefs.

Tests should check the following. With the gift unit set and a native ad loaded, the container becomes visible and holds the ad view. An ad callback that arrives after the page closes does not crash. A user without basic information inside the interval gets the basic-info dialog, no request is sent and the button stays enabled. A successful entry shows the entry-completed dialog with the previous count plus the participations, while the limit case shows only the toast.